CtsRegTextView extends and imports `androidx.appcompat.widget.z_2`, an unclear name that probably doesn't resolve to a real AppCompat class. The widget should build on the proper AppCompat text view so it compiles and keeps AppCompat text behaviour alongside its sibling text views.

Right now CtsRegTextView imports `androidx.appcompat.widget.z_2` and extends it, while also implementing ColorSwitchable. The name z_2 is unclear, and I don't expect it to match a published AppCompat widget. It most likely resolves to AppCompatTextView, which is what a regular-weight text view with remappable text color and replaceable text needs. The sibling views CtsBoldTextView, CtsSemiBoldTextView, TextWithLinkView, CtsGlyphTextView and CtsWhiteButton have the same problem. CtsSemiBoldEditText has it too, with k_2. Meanwhile the ColorSwitchable imports are being unified on the `colorswitch` package, whose interface method is applyColorSwitch.

So the fix here is to swap both the import and the superclass to AppCompatTextView. The constructors and overrides in this class should still match that base, but I still need to check that the rest of the file calls super correctly and implements applyColorSwitch rather than an older method name. A compile of the module, plus inflating the view from XML with a theme active, should confirm the switch flags still take effect.